The theme manager and the category model are being moved to Kotlin, and call sites must follow. Today callers read the theme's main colour in mixed ways: property-style access in some places, access through an INSTANCE field in others. After the move, all Kotlin callers need one consistent form. The discipline list adapter reads the theme colour and the category display colour in many places, and it has to keep compiling and behave exactly as before. Course, training and test rows should show the same tints, icons and "actu" badges as they do now.

The discipline list adapter colours its rows in several places. For course rows with no background image, it reads a display colour from the item's category. If that colour is empty, it falls back to the parent category's colour, checking both with TextUtils.isEmpty before tinting the icon. Elsewhere it sets backgroundTintList on the container, the "actu" badge and the optional background image view to the theme's main colour state list. For training and test rows it starts the progression tint from the theme's main colour. All of this is written as property access: AppThemeManager.mainColor, AppThemeManager.mainColorStateList and category.validDisplayColorCode.

The need comes from the theme manager and the category model becoming Kotlin declarations. They expose the colour lookups as functions named getMainColor, getMainColorStateList and getValidDisplayColorCode. Kotlin only offers property syntax for Java getters, not for Kotlin functions, even when they start with "get". So every property-style read in this adapter stops resolving and has to become an explicit call. Other files in the same move show the same shift, and the library item classes go the other way, from getTitle() to title. That tells me the rule is simply "follow whatever the declaration now is".

One option is to make the theme values Kotlin properties so the adapter would not need touching. I keep them as functions. The main colour probably depends on the current theme and is looked up each time rather than stored, and a function says that more honestly than a property. Keeping the getX names likely also keeps existing Java callers reading the same, though I still need to check how they are annotated for static access. The category's valid display colour is likewise a computed check, not a field, so a function fits there too.

Behaviour must not change. The safe calls on item.category.category and item.parentCategory stay as they are, so a missing category still yields null. TextUtils.isEmpty still covers both null and empty strings before the fallback, and again before the tint is applied. The Build.VERSION check around the main-colour tint in the course branch stays. The backgound_image lookup keeps its safe call, so rows without that view are still skipped. The "actu" badge still gets its tint regardless of the highlight tag, and only its text depends on CategoryHighlighTag.ACTU and displayedInMainTab.

Besides this adapter, every Kotlin caller of these accessors needs the same treatment: chapter headers, the themed buttons, radio buttons and checkbox, the library adapters, and probably more. In the library adapters, AppThemeManager.INSTANCE.mainColor becomes a direct call. I will search the whole project for mainColor, mainColorStateList and validDisplayColorCode so nothing is missed. NetworkCallback is now used without constructor parentheses in one library view holder, which suggests it has become an interface, so any other anonymous subclasses of it need a look too.

A test should pin down the colour choice rather than the syntax. It should check that a category with its own colour tints the icon with that colour, and that an empty colour falls back to the parent's. When both are empty, no tint should be applied. Rows without a background image should get the theme's main colour state list, and the progression tint should default to the main colour.